The floating toolbar class is hard to read and maintain because of its naming. The heartbeat timer and its start and cancel methods use a romanized word for "heartbeat" and a misspelling ("cancle"). The flag set on a consumed ACTION_DOWN has a typo'd name. The method that opens the user center and the method that shrinks the icon on an edge swipe have names that say nothing about what they do. An API-level check also uses a bare 16. I want the names to say what the code does, with behaviour exactly as it is now.

Today FloatView starts two timers from its constructor: the hide/shrink timer through startTimer() and a heartbeat through startXintiaoTimer(). The heartbeat method first calls cancleXintiaoTimer(), creates a fresh Timer, posts a request to BaseService.BASE_URL, and then schedules a one-shot TimerTask. That task calls startXintiaoTimer() again after 2*60*1000 ms, so the heartbeat repeats every two minutes whatever the request result. In onTouch, ACTION_DOWN on a small icon enlarges it and sets isDownRetureTrue. ACTION_UP first asks hintByAction(event) whether an outward edge swipe should shrink the icon, and only then checks that flag. A click on the big icon goes to showChildPop(), which shows a UserCenterDialog through a local variable named drag.

Nothing here is functionally broken. The problem is that a reader cannot tell what "Xintiao" means, "cancle" is misspelled, "RetureTrue" is a typo that hides the flag's real meaning (the down event was consumed by enlarging the icon), and "hintByAction" and "showChildPop" do not describe their behaviour. The existing comments already explain these behaviours, so the names should match them: mHeartbeatTimer, startHeartbeatTimer, cancelHeartbeatTimer, isDownConsumed, shrinkOnEdgeSwipe, and showUserCenter, with its local renamed to userCenterDialog.

The bare 16 in the two Build.VERSION.SDK_INT checks before setBackground becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison is unchanged, but the intent becomes explicit: setBackground needs API 16. I am not replacing the guard with another approach or restructuring the timers. A ScheduledExecutorService or Handler could replace the self-rescheduling Timer, but that would change threading and cancellation behaviour. This task is about naming only.

All of these identifiers are private or local, so every use should sit inside this class. The call sites to rename are these:
- the constructor's heartbeat start;
- the recursive call inside the TimerTask;
- the cancel call at the top of the heartbeat method;
- the cancel call in the teardown path next to cancelTimer();
- the two isDownConsumed assignments and the check in ACTION_UP;
- the shrinkOnEdgeSwipe call in ACTION_UP;
- the click listener's showUserCenter call.

Because they are private, no other file should need edits, though a quick project-wide search for the old names is worth doing in case reflection or a stray reference exists. The Chinese "2分钟" comment can stay; it is accurate.

Edge cases are about not altering ordering. In ACTION_UP the edge-swipe check must still run before floatViewToGo(), and the consumed-down check must still come after floatViewToGo(). Cancellation must still null the timer so the next start creates a new one. The teardown still cancels both timers only when a context was set.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage, it should confirm three things. A tap on the small icon enlarges it without opening the user center. A tap on the big icon opens UserCenterDialog. An outward edge swipe within the described bounds still shrinks the icon. A test on the heartbeat could check that stopping the float view cancels the heartbeat timer so no further reschedule happens.